A combo that browses a data file loaded in memory shows nothing today: it is not filled from the file's records. Picking an item does not position the file on the matching record either. The combo should list one item per record, showing its bound item, and a pick should move the file to that record.

Right now WDCombo has no way to know which file it browses. terminerInitialisation only calls the parent and then does its Spinner field setup, so a combo filled by code and a combo tied to a file behave the same. I give the combo a stored file name through setFichierParcouru and getFichierParcouru. I also add a protected createBindingManager hook, called right after super.terminerInitialisation(). In WDCombo the hook does nothing, because a combo filled by code has no source. The file-backed subclass can override it to set up a memory-file binding manager. That manager fills one item per record and moves the file when a range is selected. Putting this in a hook keeps the plain combo unchanged and leaves the file logic in its own class, instead of adding file checks to WDCombo itself.

The order of the click matters. ChampListe.onItemClick currently calls the user's item-click listener before it updates selectedIndex. It should update the selection first, so the view and the bound source follow, and only then pass the click to the dropdown list. The test opens a window with three records and checks there are three occurrences. It then clicks the second item and checks that the combo and the file's fields both hold that record. Finally it checks that selecting an item past the end is refused and the file does not move.